MenuScreen's helper methods use one-letter local and parameter names: `f` for the parsed fields, `v` and `a` in the Vector-to-array helper, `w` for a found widget, and `s` for the text array in paint. Anyone reading the layout parsing, lookup or text drawing has to work backwards to see what each holds. I want these locals renamed to say what they are, matching the cleanup going on across the game code. Behaviour must not change at all. Parsing, lookup by name, the empty fallback screen and text painting must all work exactly as before.

MenuScreen has four small helpers with cryptic names. `parse` splits a space-separated line into five tokens in an array `f`, using four of them as integers and the remainder as optional text. `toArray` copies a Vector `v` into a MenuScreen array `a`. The lookup loop walks `pages` and keeps the first result `w` whose `name` is non-null, otherwise returning a blank MenuScreen. `paint` wraps `text` in a one-element array `s` for GraphicsUtil's line-wrapping and drawing calls. None of this is wrong. It is just hard to read, and nearby classes are getting the same treatment. GameEngine is moving to names like `animations`, `selected` and `entry`, and StateHolder's parameter now reads as `engine`.

The fix is purely a rename: `fields`, `widgets`/`array`, `widget` and `lines`. I keep the rename local and do not restructure anything. I leave the five-iteration tokenizer, the `new String[6]` sizing and the `copyInto` call alone even though they could be tidied, because mixing refactoring with a rename makes review harder. Every new name must be free within its scope. `paint` already uses `g`, `offsetX`, `offsetY` and `breaks`, so `lines` does not collide. In the loop, `widget` does not shadow a field that I know of, though I should confirm there is no MenuScreen field called `widget`, `fields`, `lines` or `array` that a later reference might accidentally bind to. The `parse` call reflows to a longer line, and that is only cosmetic.

Since no signature is touched, callers of `toArray`, `find` and `paint` need no changes. A test should pin behaviour rather than names. Parsing a line with five tokens plus trailing text should yield the same name, four integers and text. A line with exactly five tokens should leave the text null. Finding a nested child should work, and finding a missing name should still give the null-named placeholder. A quick render check that text still wraps within `width` would cover `paint`.